Each detail screen with its own header (sponsor, exhibitor, location map, speaker, schedule detail and likely others) wires up the same header by hand. It sets a back button that closes the screen and the screen's title, and it tints the header with the event's theme colour. The copies have started to drift: the map screen has its own tinting helper, and bad colours are only stack-traced. The header should behave the same on every such screen and be maintained in one place.

Today every one of these activities does the same work in onCreate. It gives scr_back a click listener that calls finish(). It sets scr_header_title to a fixed string resource. It reads KEYEVENTTHEME through PrefUtil and, when the value is non-empty, parses it with Color.parseColor onto scr_header, catching IllegalArgumentException and only printing the stack trace. MapsActivity has wrapped the tinting in a static tintHeader. ScheduleDetailNewChanges does the tinting later and sets no title at all. I will add one static helper in the shared helper class that takes the Activity and a title resource. It does all three steps and logs an unparseable colour with Log.w so it shows up with a tag. A title of 0 leaves the layout's own title alone, which covers the schedule screen. I am choosing this over promoting tintHeader, because that would only share the colour step and leave the back button and title copied in every screen.

Each caller's header block collapses to one call, and the now-unused imports go. SpekaerDetaActivity still needs its mHeaderTitle reference after the call. Other screens probably have the same block and still need a look. A test should check that back finishes the activity, that a non-zero title is applied and 0 keeps the existing text, and that an empty or invalid theme leaves the background alone without throwing.